The browser's dark-theme helper is being consolidated, and callers should now use `DarkModeManager` instead of `DarkModeManager2`. The web-app activity still uses the old class, and it also calls a download-info setter that no longer matches that class's API. It needs updating so it builds and keeps its current behaviour. That behaviour covers navigation-bar colouring in night and dark mode and the handoff of the page's view model when a download starts.

Today `WebappActivity` imports `DarkModeManager2` and calls `isDarkThemeEnabled()` to choose the navigation-bar style. The light colour (`navbar_bg` while the share panel shows, `emui_white_bg` otherwise) applies only when both the app's night mode and the system dark theme are off. That condition must stay exactly as it is; only the class it asks changes to `DarkModeManager`. I could leave `DarkModeManager2` as a thin alias that forwards to the new class. I won't, because that keeps two entry points to the same check. Every other caller moves at the same time, including `TabItem`, `SimpleWebView`, `WebApkActivity`, `CustomViewModel`, `DevicePlugin` and `FontSettingActivity`, so a clean switch is simpler.

The download path also needs fixing. `downloadStartInfo.setWebPageViewModel(mWebPageViewModel)` no longer lines up with the download info's API. The call becomes `setInSearchResultPage`, still passing `mWebPageViewModel`. I should confirm that method's parameter type accepts the view model, and that it handles a null model the way the old setter did. `setDownloadClient(2)` and the full-screen check stay unchanged. A test should pin the nav-bar light style to the case where night mode and dark theme are both off. It should also check that a started download still carries the page's view model into `onDownloadStartInfoChanged`.